The survey screen's view model no longer compiles against the current model and data APIs. It refers to properties that are not on the survey item or UI state classes: a title text, a click listener, a selected flag, and an "is positive button enabled" field. It also treats the leads request as if it returned its result directly, when it returns an RxJava 2 single. Make the view model build again without changing how the survey behaves: the lead-count subtitle, single-choice selection, button enabling and the analytics event must all work as before.

The view model builds its survey options from `MangeLeadSurvey.entries` as `SurveyViewObject`s, each given a title, an unselected state and `onItemClick` as its click handler. Tapping an option clears any earlier selection, marks the tapped one, and enables the positive button when something is selected. The positive tap sends an analytics event keyed by `SELECTED_OPTION_KEY` with the selected title. The code uses `titleText`, `onClickListener` and `isSelectedFlag` on the item and `isPositiveButtonEnabled` on the UI state. The same function already calls `copy(isSelected = false)`, so the item's real property is `isSelected`, and the others are probably `title` and `click`. For the UI state field I use `positiveButtonEnabled`.

The leads call inside the `flow` builder passes `0`, an empty list and `searchContext`. Its result is used through `component1()` as the plural subtitle's lead count, but what comes back is an Rx2 single. Inside a suspending flow, `kotlinx.coroutines.rx2.await` is the right fit. A blocking get would tie up the flow's dispatcher. Changing the repository to suspend would spread into other callers, which I would need to check. Awaiting keeps any error on the flow's existing error handling, and the first component is still emitted as before.

This is a rename and an adaptation only. Selection stays single-choice, the button still enables only when an item is selected, and the analytics event still fires only when something is selected, while the result is posted either way. A test should cover these: selecting one item and then another leaves only the second selected with the button enabled, the positive tap records the chosen option's title, and a stubbed single's first component reaches the lead-count state.